The down-arrow click binding in MediaBottomSheetFragment looks up its view by a bare integer ID, 2131364980, while every other lookup nearby uses a named R.id constant. If resource IDs are renumbered, that bare number can point at the wrong view or at none, and binding fails. It should refer to the down-arrow view by name.

Right now the binding finds the view for onDownArrowClick with Utils.findRequiredView(source, 2131364980, ...). The field lookups just above it already use named constants such as R.id.tv_media_sheet_up_next. A hardcoded ID only stays correct while the resource table assigns that exact value. When IDs shift, findRequiredView will return some unrelated view or throw because the required view is missing. The fix is to use R.id.down_arrow so the compiler resolves the ID. I'm not changing the debouncing listener or the view7f0a0c74 field name. The hex in that name is the old ID 2131364980 written in hexadecimal, but nothing reads it as an ID.

The same literal-ID pattern appears in other _ViewBinding classes. Those include CreateForumPostFragment, FspRegistrationFragment and CreateSmartCardFragment, so they get the same treatment. I still need to confirm that a down_arrow ID exists in the layout this sheet inflates. A test should inflate the sheet, click the down arrow, and check that onDownArrowClick runs without a missing-view error.